Fragments built on the data-binding base fragment never get their views set up. The initViews hook is never called, so bound screens such as the star tab show no list, feed or title buttons. Subclasses should be able to set up their bound views and have that run.

Right now BaseBindingFragment's onCreateView inflates the binding from getLayoutId() through DataBindingUtil, calls loadData, and returns the root. The class comment calls both setContentLayout and initViews no-ops. So nothing ever calls initViews, even when a subclass overrides it, and a binding-based tab like the star fragment never wires up its pull-to-refresh list, its adapter or its title button. I'll call initViews inside onCreateView, right after binding is assigned and before loadData. That way the views exist when loading starts and can get results. setContentLayout stays a no-op, since views still come from the binding. I'll update the class comment and the inline comment to match.

Other subclasses probably override initViews and have relied on it never running, so each one needs a look. The star presenter's cache load now also delivers fresh server data to the host, so the list has to be ready when that data arrives. A test should host the star tab in an activity and check two things. The star names and their dynamics should show in the list. The title's hall button should start StarHallActivity.